The mine tab shows a 生态币 (integral) figure, 520 for the test member, but nothing checks what tapping it opens. Tapping it should open the integral records page. That page should list what was gained, such as 签到奖励 +20, and under its 使用记录 tab what was spent, such as an exchange for a T-shirt at -59. The records come from the shop server's integral log. This needs a test, so the integral history cannot silently break the way an untested figure could, and the wallet tests that open a figure and switch tabs should share one form.

The wallet tests already cover two of the mine tab's figures. balanceFromMineTabListsItsRecords taps 1280.50. commissionsOwnAndTeamFromMineTab taps 86.20 and then the 团队佣金 tab. Each one spells out the same steps: open the mine tab as 13800000001 with the "zhangsan (合伙人)" label, tap the figure, get the WalletNextActivity that IndexActivity opened, settle until an expected row appears, and assert an amount. The commissions test repeats the tap, settle and assert for its second tab. The 生态币 figure, 520, has no test, and the class comment doesn't mention Myintegral/integral_log_list_new.

Adding a third copy of those steps would be noise, so I'll pull them into two helpers. figure(figure, row, amount) opens the mine tab, taps the figure, waits for row and asserts amount. It returns the page so a tab can be checked next. tab(page, tab, row, amount) taps the tab, waits for row and asserts amount. It can be static because it only uses the page it is given. With these, the balance test and the commissions test each become one line, and the new integral test reads the same way. I'm keeping the existing expected rows and amounts exactly as they are, so those two tests still check what they checked before.

For the integral test, the fixture probably already holds a gain log (签到奖励 +20) and a balance of 520, but I'm inferring that and need to check the fake server's seed data. To test the spent tab, I'll add a spend row to state().array("integral_logs") built with shopserver.Json.obj. The row is log_id 9, user_id 1, the name 兑换 纯棉圆领短袖T恤, type 2, point -59, integral 461, and an add_time in May 2024. That needs an import of shopserver.Json. I still need to confirm two things: that the fake server serves integral_log_list_new from that array, and that type 2 is the one the page puts under 使用记录. If the server filters by type per tab, that is also what keeps the spend row off the gained tab.

Edge cases. settle waits on texts(decor(page)), so the amount is checked only after the row is visible. That avoids asserting before the list loads. The sign matters: the page must show "-59" as given and "+20" for the gain, so the test pins down how the page formats each sign. Also, user_id has to match member 1 or the row won't show.

The class Javadoc should mention the 生态币 path and its endpoint next to money_list, so the file still describes every server call it covers.